Several Hilt fragment base classes, including the order loss/profit one, no longer build against the current helpers. The fragment component manager has no accessor that creates it on demand. The attach-time precondition check goes through an unclear helper name. The fix-flag lookup uses a helper name that no longer matches. I want these classes to compile and behave like the others again, so that injection works.

Right now `generatedComponent()` reads the `componentManager` field directly. Nothing in this class exposes a `componentManager()` accessor that builds the `FragmentComponentManager` when it is first needed. I plan to add a final override that lazily creates the manager using double-checked locking on `componentLock`, so concurrent first callers share one instance. I should check whether `generatedComponent()` ought to go through that accessor instead of the raw field, because the field may still be null there.

In `onAttach`, the guard calls `Preconditions.a(...)`, whose meaning is unclear. I am switching it to `Preconditions.checkState` with the same condition and the same message. In `initContextWrapper`, the `contextFixed` assignment moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, probably to match how that helper is now named elsewhere. Because that name reads as the inverse of the old one, I need to confirm what it returns before trusting how `contextFixed` is used.

The same edits apply to the sibling fragments: PartialOrder, OrderV2, ConfirmEmail, Login and PrivacyPolicy. A test should pin three things. First, `componentManager()` returns the same instance on repeated and concurrent calls. Second, attaching twice to different activities still throws with that message. Third, `contextFixed` holds the expected value after first attach.